The settings screen's second option picks the list style. It cycles through three values, labelled 我的, 诗单 and 朝代, and is stored through the preferences' style getter. In the activity, though, the value and its three controls are still named after "dynasty", as if they chose a dynasty. Anyone reading the settings listeners or the tests is misled about what the option does. The class comment repeats the wrong name. I'd like every name for this setting to say "style", matching the preferences and the style listeners, with no change in behaviour.

Right now SettingsActivity keeps a public int called dynastyType. It is loaded in onCreate from preferences.getStyle(). It has three public TextViews: dynastyLeftView, dynastyNumView and dynastyRightView, bound to set_2_left, set_2_num and set_2_right. The left and right views already get StyleDownListener and StyleUpListener. updateSettingsView switches on dynastyType to write 我的, 诗单 or 朝代 into dynastyNumView. So the setting is a list style everywhere except in these names. Even the class comment says the listeners modify "fontSize and dynastyType". The word "dynasty" is misleading here, because 朝代 is only one of the three choices.

I want to rename the field to style and the views to styleLeftView, styleNumView and styleRightView, and fix the comment to match. I'm not renaming the layout ids set_2_*. That would pull in the layout XML and any other references for no real gain, and the ids are neutral anyway. I'm also leaving the preference key "set2" alone. Renaming it would orphan values that users have already saved, and this work is about readability, not storage.

Behaviour has to stay the same, including the odd parts. The switch has cases only for 1, 2 and 3, so any other stored value leaves whatever text the view already had. The existing comment says so, and I'm keeping that as it is. The wrap-around logic lives in the listeners: up goes past 3 back to 1, and down goes below 1 to 3. Each listener writes the new value to set2 and then calls updateSettingsView. Only the name of the field they write changes.

Because these members are public and reached from outside the activity, the rename has to go through every user. StyleUpListener and StyleDownListener assign activity.dynastyType, compare it, and pass it to putInt; both need the new name. SettingsTest reads dynastyNumView and clicks dynastyRightView and dynastyLeftView, so it needs the same update. I should also search the project for any other use of these field names before I finish. Nearby, AppSettings.getStartFlag has the same kind of problem: it really returns the search tab that SearchFragment uses to choose between title and body search. Renaming it to getSearchTab, and rewording the "stored flag" comments in SearchFragment, belongs in the same cleanup.

The tests should show that nothing but names moved. On opening settings, the style label reads 我的. One right click shows 诗单, and a second click stores 3 under set2 and shows 朝代. From the other starting state in the test, a right click wraps set2 to 1 and a left click wraps it back to 3. If those assertions pass against the renamed fields, the rename is complete and the behaviour is intact.